NotificationTask no longer compiles against the shared helpers around it. The utility class it calls for trace events has been renamed, and the database helper now exposes its SQLite handle under a different field name. Both have been updated elsewhere. NotificationTask needs to follow suit so the local-notification service builds again. The song-picking query and the failure trace must behave exactly as before.

NotificationTask imports AppUtils and calls AppUtils.sendTraceEvent with "LocalNotificationClientFailed" when all three sources yield nothing. In the song branch it reads database.db and runs the "SELECT * FROM tableSong ORDER BY ORDERS LIMIT 0, 50" query on it. The new DatabaseHelper declares its handle as a public SQLiteDatabase field called database, opened with getWritableDatabase in the constructor. The other trace-event callers already use MixerBoxUtils.sendTraceEvent with the same (context, name, JSONObject) shape. So the fix is mechanical: swap the import and the call, and read database.database.

I could add a db alias or an accessor to DatabaseHelper instead. Matching the field name everyone else now uses keeps one spelling, though, and I don't want to touch the helper just for one caller. The null third argument to sendTraceEvent stays as it is. The query text, the 50-row limit, the exclusion loop and stopWork after the trace all stay unchanged. I still need to check that no other file references AppUtils or the old db field. A test should confirm the task compiles, that the song branch still picks the first non-excluded row by ORDERS, and that the failure event is still sent once.